The face-registration tests skip the path a real user takes. They build the Settings screen straight away, or in one case build the camera screen directly with a hand-picked "action" extra. So they never check that a signed-in user can reach face registration from the main screen: account tab, Settings in its menu, the face entry, replace, the guide, then the camera. The tests should start at the main screen after sign-in and tap through that chain. A broken link in the navigation should then fail a test, instead of being skipped.

Right now the faceSettings helper in this test class builds SettingActivity with Robolectric.buildActivity and a bare Intent. It taps btn_setting_face and returns the SettingFaceRegisterActivity that opens. The student test signs in with Robot.signedIn and never shows MainActivity. The test for the face-change error does call Robot.atHome, but throws away the result and opens Settings separately. The "no photo without a face" test is the most artificial: it signs in as the employee and builds RegisterFaceActivity directly with an extra of "from_employee_presence_menu". The comment calls that "as the guide opens it", but the test assumes it rather than checking it. None of these tests fails if the account menu loses its Settings entry.

I'll have faceSettings take the MainActivity that Robot.atHome returns and drive it the way a person would. First I wait for the tabs to render. I match on the text "Nav account menu", which the Robot's view-text collection presumably picks up from the account tab. Then I tap nav5 and find the AccountFragment among the fragments in the support fragment manager. I take its recycler_view and wait until the adapter exists and has at least one item. The Settings row is labelled with lbl_pengaturan and may sit below the visible area. So I scroll position by position, waiting after each scroll until the layout settles (isLayoutRequested is false), and stop once the label is visible. Then tapText on the label and Robot.next to reach SettingActivity. This uses a real tap on the real label, not an item index, so it keeps working if the menu is reordered.

The guide-to-camera step appears in two tests, so I'll pull it into a small camera helper. It taps btn_replace, waits for RegisterFaceGuideActivity, taps btn_action, and returns the RegisterFaceActivity. To fit it in, faceTaken gets an overload that takes the camera directly. The version that takes the guide stays and now delegates to it. That gives the student test one chained expression: sign in at home, open settings, reach the camera, take the photo.

I'm switching the no-face test to the student account, going through the same path. The employee-presence extra drops out. That changes which intent extra the camera sees. The assertion is only that capture is refused with the showScanValidationDialog fragment when no face is seen. That should probably hold whatever the source, but I need to confirm RegisterFaceActivity doesn't branch on "action" before that dialog appears. Once this is done the Robolectric import has no use, so it goes. I still need to check whether Intent is imported and used elsewhere in the file; if not, it should go too.

There are edge cases. The error test changes the user's face fields on the server before signing in. It also waits for the profile's lastFaceImageChange to arrive. That wait has to stay before faceSettings, because the replace button's check reads the session profile. The scroll loop is bounded by the item count, so a missing label ends in tapText failing rather than a hang. The find on AccountFragment uses get() on an Optional, so if the tab didn't attach the fragment, the test fails there with a clear cause.

As a result, the tests pin the whole chain: a signed-in user at home can reach face capture through visible controls, a successful capture reaches RegisterFaceSuccessActivity, a recent face change shows resFaceEditError, and capture with no face in the frame is refused. Each of these now goes through the real navigation instead of a direct launch.